The weather module's HTTP client takes its connect and read timeouts from constants on a video UI fragment class. That ties networking setup to an unrelated screen. The weather client should use the same app-wide API timeout settings as the other HTTP clients, so timeouts are configured in one place.

Right now WeatherModule.provideOkHttpClient builds its OkHttpClient with BaseVideoUiFragment2.CONNECT_TIMEOUT_SECONDS and READ_TIMEOUT_SECONDS. A network module depending on a UI fragment for its timeout values is an odd coupling. It also means the weather client can drift from the other API clients. The service module's clients read ApiConfig.connectTimeoutSeconds and ApiConfig.readTimeoutSeconds, which default to 10 and 30. The simplest fix is to point the weather client at those same ApiConfig fields and import ApiConfig from the service package. I considered leaving the fragment constants in place, but that keeps the layering wrong. I'd rather not add a separate weather-specific setting either.

ApiConfig's fields are public static and not final, so a client built after a runtime change picks up the new values. One built earlier does not. The cache and the logging interceptor stay as they are. I still need to check whether the fragment's values actually equal 10 and 30. If they don't, the weather timeouts change. I should also look at whether anything else still uses the fragment constants. A test should assert that the built client's connect and read timeouts match ApiConfig.